On the task list, tapping a filter such as All while the first page of pending tasks is still loading can show tasks twice. The late response from the old request gets appended to the freshly reset list. The list should show each task once, matching the selected filter.

The paging method in TaskListActivity increments pageNo, shows a progress dialog, and calls NetworkHandler.getTaskList with TAG. The result comes back to handler as code 569 or 570. Nothing stops an earlier request from still being in flight. A filter change or a status save probably resets the list and pageNo before asking again. The stale response then lands after the reset and its tasks are appended next to the new page's. I plan to cancel any pending requests tagged with TAG through EZEOneManagerApplication right before issuing the new one. The request already carries the tag, and tag-based cancellation drops every leftover request from this screen in one place. That seems simpler than tracking a request generation in the handler.

Cancelling by TAG also drops an earlier request that the new one was meant to follow. I still need to check whether a normal scroll to the next page can overlap like that. It is also worth checking whether a cancelled request still clears the progress dialog. The test should open the list, tap All before the first pending page arrives, let things settle, and then assert that the single submitted task appears exactly once.